The "family" asset scope string is hardcoded in several places across the backup import/export services, the asset service and the image library controller. The same holds for the backup file extension and format id. A typo or a rename could quietly split assets between scopes, so each value should live in one place.

Today the backup import writes the literal "family" as the scope on every restored asset group and asset. The export service queries with the same literal, as do AssetService and the image library controller's default. Nothing ties these together. If one copy drifts, imported assets would no longer match the scope that the export and delete paths query by. ImageLibraryService already owns scope handling, so I'm putting the canonical scope value there as a public constant and referencing it from every caller. That beats having each class declare its own private copy. The export side's ".zyfam" extension and "zyfam-v1" format id move to a shared backup-format holder for the same reason. The import side probably should validate against that format id too, which still needs a look.

The values stay byte-for-byte the same, so stored rows and existing backup files are unaffected. A test should pin down that an exported family re-imports with assets found by the same scope query, and that the manifest format string is unchanged.